Two helpers leak resources when something fails. The text-file writer leaves its stream open if writing throws, and the HEVC support probe leaves its decoder unreleased if creating the format or configuring the codec throws. Both should always let go of what they opened, even on failure.

The file-writing helper opens an OutputStreamWriter around a FileOutputStream, writes the content, then closes it. If write throws, close never runs and the file handle stays open. The HEVC probe creates a decoder with MediaCodec.createDecoderByType, builds a 1920x1080 format and calls configure. It calls release only when configure succeeds. On a device that rejects the configuration, the exception goes straight to the catch block, which records false and rethrows through @SneakyThrows, and the codec is never released. Hardware decoder instances are scarce, so leaking one can probably break playback later.

I'll wrap the work in each helper in try/finally. That way close and release always run and the exception still propagates the same way. I considered try-with-resources, but MediaCodec is not AutoCloseable on every API level and release is the call that matters there. Keeping the same shape for both helpers keeps them consistent. In the probe, hevcSupported.set(true) stays after the finally, so it is set only when configure succeeds. A test should make configure throw, check that release is still called and that false is stored, and check that a failing write still closes the stream.